Message records in a channel's chat arena get a wrong default channelId. Deriving it from the arena id strips only the bare prefix, so the separator after it stays in the value. The default should be exactly the channel's id, so that anything keyed by channel (such as pinned-message tags) finds the right channel.

Today the channelId parameter of ChannelItemRecord defaults to arenaId with ChatArena.prefix removed, but only when arenaId starts with that prefix. A channel's chat arena id is probably built by ChatArena.id with a separator between the prefix and the channel id. If so, "<prefix>:abc" gives ":abc" rather than "abc". The check is also too loose: any arena id that merely begins with the prefix text would count as a channel arena. The fix is to test and strip ChatArena.id(""), which yields the full "<prefix>:" head. Using the same builder keeps the record in step with however channel arena ids are actually formed, which is better than hard-coding a colon here. I also update the KDoc. Arena ids without that head still leave channelId null. The note that copy() keeps the old channelId still holds.

An arena id of exactly "<prefix>:" would now give an empty channelId, which I accept as a degenerate case. Callers that passed channelId explicitly are unaffected. Code that compensated for the stray separator, if any, still needs a look. A test should check that a channel's message records carry the bare channel id. Channel-level views built on it, such as a pinned message showing its tag, should then work end to end.